The generated database implementation no longer builds because it calls `getRequiredTypeConverters()` on `LockScreenDaoImpl` and `LearnWordDaoImpl`, which those classes no longer provide under that name. The database should compile again and still tell Room which converter classes each DAO needs.

`getRequiredTypeConverterClasses` in `LockScreenDatabase_Impl` builds a map from each DAO interface, `LockScreenDataDao` and `LearnDao`, to the converter classes its implementation reports. Room uses this map to check that the builder was given those converters. Today both entries call `getRequiredTypeConverters()` on the DAO implementations. Those companion functions have probably been renamed as part of wider DAO work, since `CameraHistoryDaoImpl` is also being added. The fix is to point each entry at what its DAO now exposes: `LockScreenDaoImpl.getEntityClasses()` and `LearnWordDaoImpl.getRequiredConverters()`.

I could put the old function back on both DAOs instead, but the map should follow the DAO classes as they now stand. The map's key set and value type stay the same. The name `getEntityClasses` is unclear for a converter list, so I still need to check that it returns the converter classes and not the entity classes. The `LockScreenViewModel` visibility and `logObject` edits are unrelated to this map. A test should build the database and assert that each DAO key maps to its expected converter list.